On the advanced settings page, a user with edit privilege can always edit the fixit fields, even when their login is not a privileged user. The threshold fields for a target metric also stay editable after an active baseline exists. Both should be read-only in those cases, so that unprivileged users cannot change fixit settings and baseline-driven thresholds cannot be overwritten.

Today the `m_hasPriv == true` branch marks cas, fixit and markForDelete as editable and sets `toDisplayReadOnly` to "false". Later, `thresholdReadOnly` takes `toDisplayReadOnly`, which becomes "true" only when `m_availMetric` is "true". The fixit flag ignores whether the logged-in user is privileged. The threshold flag ignores baselines. I will set `fixitReadOnly` to the negation of `LoginUtil.isUserPrivileged(m_request)`, so only privileged users can edit fixit. cas and markForDelete stay editable, so I don't fold this into the shared `toDisplayReadOnly`.

For thresholds, I will force "true" when the cached `PolicyConfig` reports `getHasActiveBaseline() != 0` and `m_fileName` is "metrics/target/advancedSettings". Otherwise it falls back to `toDisplayReadOnly` as before, and `alertMessageReadOnly` keeps using `toDisplayReadOnly`. The cast runs before the existing `policyConfig` local is read. If `cacheMap` can lack "policyConfig" there, the call throws, which still needs a check.

Tests should cover two things:
- A privileged viewer versus an unprivileged one, checking the fixit flag.
- Both baseline states on the target page versus another page, checking thresholdReadOnly.